The DAO that stores lecture play permissions (PlaybackLog rows: lecture id, plays left, date) is named SubjectDao, while the DAO that actually stores subjects is SubjectDao2. Anyone reading the permission checks, the play-count decrement or the tests assumes they deal with subjects, which is wrong and makes the code hard to follow. Each DAO should carry a name that matches what it stores, with app behaviour unchanged.

Today SubjectDao is used everywhere permissions are handled. LectureFragment uses findAll and findByCode on it to filter and gate lectures. AVideoActivity and Pdf_view use its decrementCount after a play. PermissionFragment lists its rows, and DatabaseHelper creates its table with createTableSql. Every one of these deals in PlaybackLog. The real subject store sits under SubjectDao2, with getCreateSql and getAllSubjects. The naming is simply backwards.

I'll name the permission DAO after the model it holds, PlaybackLogDao. That frees the name SubjectDao for the subject DAO, so I'm not keeping the awkward "2" suffix. Both renames have to land together, because the subject DAO takes over the old name. Any reference I miss will then point at the wrong class. It should fail to compile rather than misbehave, since the subject DAO probably has no insert, deleteById or decrementCount. Still, every import needs updating: the fragments, the two player activities, DatabaseHelper, LectureHarness, MainScreensTest and this permission test.

In this test I only swap the type. The local variable stays "permissions", which already reads right. I need to check that the table name and create SQL stay as they are, so existing installs keep their data without a migration. No behaviour should change. The existing tests still pin that down: sync keeps same-dated permissions, replaces changed ones and drops unsent ones; deleting permission 71 after the grid is listed gives the no-permission dialog; a play lowers only that lecture's count. They should pass untouched apart from the class name.